The wall-stop handling in the follower movement code is hard to read. The same probe-and-snap block appears eight times: for positive and negative horizontal velocity, across four movement branches. Each copy first copies follower fields such as wallProbeY, rightProbeX and leftProbeX into throwaway locals, then builds the snapped position in two steps through a negated temporary. The noise hides what each block actually does and makes the copies hard to compare. I want these blocks tidied so the intent reads directly, with behaviour exactly the same as now.

Each of these blocks runs only when the follower has no listener. It picks a direction from the sign of velX and builds a look row from the candidate row plus follower.wallProbeY. In three branches the candidate row is candY, and in the fourth it is rowAbove. It then asks findStopPositive or findStopNegative for a stop coordinate, starting from candX plus the matching probe offset. If the result is non-negative, the follower snaps to that stop minus the probe offset, and follower.worldX, candX and startX all take the new value. The logic is fine. The problem is how it is written.

Every copy opens with three locals: wallProbeY, the look row, and rightProbeX or leftProbeX. Inside the success branch it adds two more, a negated offset backX and then newX as stop plus backX. These locals are used once or twice and have no names of their own. Adding a negated value is just a subtraction written the long way. A reader has to trace five names to see "stop minus probe offset", and that repeats eight times.

My plan is to use the follower fields inline. The look row becomes the candidate row plus follower.wallProbeY. The probe start becomes candX plus the right or left probe field. newX becomes the stop value minus the same field. I keep lookY, the stop variable and newX, because each is used more than once or names a real step. One alternative the repetition suggests is pulling the whole block into a helper method. I'm not doing that here. The blocks assign candX and startX, which are locals of the enclosing method, so a helper would need to return several values or change the control flow. That is a larger change than tidying calls for.

Equivalence is straightforward, but I check it anyway. The follower fields are read before findStopPositive or findStopNegative runs, and then read again afterwards for the snap. The old code cached the probe value before the call, but read the field again for the snap. So even if a find method changed rightProbeX or leftProbeX, the inlined read after the call would match the old one. The old wallProbeY local was read immediately and only once, so inlining it changes nothing.

Negation and subtraction are the same in int arithmetic, including at overflow limits, so stop plus negated offset equals stop minus offset. The rowAbove branch must keep rowAbove and not switch to candY. The `>= 0` test and the three assignments after it stay untouched. Nothing outside this file should need to change, since no signatures or fields move.

A test should run a follower into walls from both sides in each of the four movement branches. It should assert that worldX, and the resulting position, match what the current code produces. That means landing exactly at stop minus the probe offset. It should also cover the case with no wall found, where the find call returns a negative value and the position stays unchanged. And it should confirm that a follower with a listener skips the snap entirely.